The teacher task list adapter, and several sibling adapters, fill their rows through single-letter methods on the view holder: a, b and d. From the call sites you cannot tell which one sets text, which one looks up a view and which one registers a child click. That makes the binding code hard to review and easy to get wrong when rows are edited. The adapters should use the holder's readable methods for these three jobs instead. What each row displays and which child views respond to clicks must stay exactly as it is today.

In convertItem, the adapter uses three opaque calls on BaseViewHolder. It calls d(id) to fetch the avatar, the tag view, the like icon and the cover. It uses a(id, text) in a chain to set the title, the formatted heart count and the teacher name, and again for the tag. It calls b(id) on item_hoem_open_iv_collection and fragment_works_recommend_zuopin, which the adapter's click handling probably relies on. The logic around these calls is sound. An empty tag hides item_type. Both like branches load an icon. The cover is forced visible on every bind. Only the names make it unreadable.

I want to replace them one for one. d becomes getView, a becomes setText and b becomes addOnClickListener. I am keeping the control flow untouched, so the recycling guarantees described in the comments still hold. Chaining matters here. The title, heart and teacher name are set in one chained expression, so setText has to return the holder the way a does. getView also has to return a generic type, so that assigning it to QMUIRadiusImageView compiles without a cast, as it does now. I still need to confirm that the BaseViewHolder version in this project has these methods with the same semantics. I also need to check that addOnClickListener registers the child click exactly as b did. If it didn't, tapping the like icon or the cover would silently stop working.

I am not restructuring the adapter or adding wrapper helpers, because that would mix a readability fix with behavioural risk. The existing (ImageView) casts around getView are redundant but harmless, so I am leaving them as they are.

The same renaming is needed in the sibling adapters that bind through this holder: TeacherDynamicAdapter, WorksRecommendAdapter, StudioSpaceWorksAdapter and probably others. Otherwise the codebase ends up half readable. A comment in WorksRecommendAdapter still talks about passing dianzan_ll to helper.b, so that comment probably needs updating once the call is renamed.

A bind test, through Robolectric or an instrumented test, should cover several cases. It should check that item_title, the collection count text and fragment_works_recommend_name show the bean's values. A non-empty tag should make item_type visible with that text, and an empty tag should make it GONE on a recycled holder. The like icon should follow isIs_praise. The cover should always be visible. Child clicks on the collection icon and the cover should still reach the adapter's child click listener.